On the driver detail screen, uploads queued up quickly fail: with one upload running and one waiting, a third one is refused with a RejectedExecutionException instead of being accepted. Every upload the user starts should be accepted and run in turn, one after another, without crashing or being dropped.

Right now the screen builds its executor in the setup code, after showDetailInfo, as a ThreadPoolExecutor with core and max size 1, a 60-second keep-alive, and a LinkedBlockingQueue capped at 1. So one upload runs and one waits. A third submission while both slots are full hits the default abort policy and throws RejectedExecutionException, which probably goes unhandled at the call site and crashes or loses the upload. The bounded queue is the cause, not the thread count.

I want uploads to stay one at a time, so the single worker thread stays. I'll drop the capacity so the LinkedBlockingQueue is unbounded and later uploads just wait their turn. I'd rather not switch to a caller-runs or discard policy: running the upload on the submitting thread could block the UI, and discarding loses work silently. The trade-off is that the queue can grow without limit if the user fires many uploads, which seems acceptable for user-driven actions. The comment needs rewriting to match. A test should submit three or more uploads back to back and check that none is rejected and that they run one at a time, in submission order.